The watchdog's stall and deadlock check calls its thread management bean `mx`, a terse name that is hard to read alongside other short local names across the tracer. Give that local a clear, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the watchdog's periodic check, I first collect stalled heartbeats: active, alive, and running longer than the hang threshold in seconds. Then I take the thread MXBean into a local named `mx`. I call `findDeadlockedThreads`, and if that throws UnsupportedOperationException I fall back to `findMonitorDeadlockedThreads`. The name `mx` says little. The same kind of tidy-up is going on in other places, such as `w` becoming `budget` and `inter` becoming `interaction`, so I am renaming this local to `bean` to match.

This is only a rename inside one function. The calls, the fallback on UnsupportedOperationException and the early return when nothing is stalled and `deadlocks` is null or empty all stay as they are. I have to update the declaration and both uses, and I should check that no other local in this scope is already called `bean`. No new test is needed. The existing watchdog tests should pass without any changes.